The update-available dialog listener keeps only a name string copied from the activity it is given and then drops the activity. It should keep the activity itself, so the listener can act on it later. The "update chosen" log and analytics event must stay unchanged.

Today UpdateAvailableListener takes a FragmentActivity, reads activity.javaClass.simpleName once in the constructor into activityName, and never touches the activity again. onClickUpdate logs "update chosen on …" through Plank.d with that cached name, then sends TapTheUpdateButton through NautilusAnalytics. Any future handling that needs the activity, such as a "later" path or UI work, has nothing to work with. I'll make the constructor parameter a private val and build the class name inside onClickUpdate instead of caching it. An object's runtime class never changes, so the logged text comes out exactly as before.

The cost is that the listener now holds a strong reference to the activity. If the dialog or AppSettings keeps the listener past the activity's destruction, the activity is retained with it. I should probably check who owns this listener and how long it lives. Callers still pass the activity the same way, so nothing else needs to change. A test should pin down that onClickUpdate still sends TapTheUpdateButton exactly once and logs the activity's simple class name.